On devices without NFC hardware, checking whether our app is the default NFC payment service crashes the NFC pay screen, because the default NFC adapter is null there. The check should report that the app is not the default payment service, so the screen keeps working on those devices.

Right now isNfcDefaultPaymentService passes NfcAdapter.getDefaultAdapter(this) straight into CardEmulation.getInstance. It then asks whether the ApduService component is the default service for CardEmulation.CATEGORY_PAYMENT. The doc comment above the function already notes that getDefaultAdapter returns null on devices without NFC, but nothing handles that case. A null adapter going into getInstance probably throws, and that takes the activity down. The fix that fits is to scope the lookup to a non-null adapter with a safe call and let, and to fall back to false with the elvis operator. Without NFC, the app cannot be the default payment service, so false is the honest answer.

The return type stays a plain Boolean, so callers should need no changes. It's still worth checking whether any caller already guards against missing NFC on its own. An alternative is an early return or wrapping the call in try/catch. The null check is narrower and does not hide unrelated exceptions from CardEmulation. A test should cover two cases. With a null adapter, the function returns false and does not throw. With an adapter present, the result still matches isDefaultServiceForCategory.